The Robolectric test classes point into a planning document through their Javadoc comments. The class comments say things like "Jobs 20-22 of shared/JOBS.md", and each test method starts with "Job 20:" and so on. Those numbers mean nothing to someone reading the tests on their own, and they go stale whenever the document is renumbered or dropped. The comments should say what each class and test covers in plain words, with no reference to job numbers.

Every test comment in ColumnTest, and in its sibling classes such as PersonalTest, StartTest and BannerCommentTest, is tied to an outside job list. The class Javadoc names "shared/JOBS.md" and a range of job numbers. Each test's Javadoc opens with a "Job N:" label before the real description. For ColumnTest that means h5ColumnChecksAccessFirst, learnRecordShowsProgressAndSignIns and moreListsShowTheColumnsOfAClass. The description after the label already says what the test checks, so the label only adds a link to a document the reader may not have.

The plan is to strip the "Jobs ... of shared/JOBS.md:" prefix and the "Job N:" labels, then capitalise the first word of what is left. I won't rewrite the descriptions, because they already read as specs. One edge case is a class comment that has nothing after the reference. HomeMoreTest's comment is only "Jobs 23, 26 and 28 of shared/JOBS.md", so it needs a real summary written from its tests. Inline comments need the same pass, like the "(job 68)" aside in PersonalTest, and I should grep the remaining test classes for leftover "Job" or "JOBS.md" text. Screenshot names like "20-column-study" stay as they are, since renaming them would change output files. Only comments change, so there is no test behaviour to pin down. Compiling and running the suite just confirms nothing else was touched.